The menu test drives almost nothing. It boots the MIDlet, checks that the screen state is the main menu, and only prints the current music track instead of asserting it. Menu jobs 1 to 7 need real checks, run in the headless emulator with phone keys: start-up lands on the menu with track one, the cursor wraps, settings save the sound choice and take the rich-start key sequence, help text fits the screen, the hall of fame shows its defaults, about scrolls, and exit destroys the MIDlet. Without these, regressions in the menu go unnoticed.

Today the class has one test. It calls Harness.boot(), asserts that GameMenuScreen.screenState is 1, and writes ByteReader.currentTrack to standard output. Nothing fails if the wrong track plays, and none of the other menu items is ever opened. I want each of jobs 1 to 7 covered by an assertion, driven the way a player would drive it: key presses into the running MIDlet.

The emulator holds one MIDlet for the whole class, and the last job destroys it. So the tests cannot be independent. I fix their order with MethodOrderer.OrderAnnotation and an @Order on each test. Each test except the last returns to the menu before it ends. The alternative, booting again for every test, would be slower. It would also hide whether returning from a screen really leaves the menu usable, which is part of what I want to check.

I add two small helpers. open(n) presses DOWN until menu().selectedItem equals n and then FIRE. It stops after 8 presses, so a menu that never reaches n cannot hang the test; it just opens the wrong screen, and the following waitFor on that screen's state fails. back() presses the right soft key and waits up to 3000 ms for screenState to return to 1. Screen changes happen on the game thread, so every transition goes through waitFor instead of an immediate assert.

Some edge cases need care. The wrap test first waits for selectedItem to be 0, then checks that UP from the top goes to item 5 and that DOWN comes back to 0. Six items is what a fresh boot shows. The rules test shows a continue entry at index 6 once a game was started, but that should not apply here. In settings, the left soft key must set soundSetting to 0, and the stored record must carry 0 at byte 73; I read that byte straight from the RecordStore rather than trusting the field. The keys 9, 7, 5, 5 must flip ByteReader.unusedFlag. I compare against the value it had before, not against true, so the test does not depend on its starting value. After leaving settings with sound off, currentTrack should be -1. For help, every wrapped line must measure under 210 pixels in smallFont. The hall of fame should show "AAA" with score 100 in all 8 ranks. That probably depends on boot starting from an empty store, and the settings save beforehand must not change the ranks. That needs a look.

About is checked by waiting for aboutScroll to pass 5, which proves the text scrolls. After going back, aboutText must be null, so the text is released. Exit picks item 5 and waits up to 5000 ms for MIDletBridge to no longer have a context for GameMIDlet.instance. That is the emulator's sign that the MIDlet was destroyed, not merely hidden.

The harness has to provide boot, key, menu, waitFor and the key constants. I import them statically so the tests read like key sequences. The frame-level rules sit in a separate offline test: key edges, the 76-byte record layout, help scroll bounds, and the blinking hall-of-fame entry. This class stays focused on the jobs as a user sees them.